The homework request for a class calls its parameter builder and its force-cache entry builder by names that no longer fit those helpers, which have been renamed elsewhere. The request should use the current names so the project builds, and what it sends and caches should not change.

Right now the request builds its GET parameters for "classes/show_class_homeworks.honggu" with RequestUtil.showClassHomeworksParams(classId, updateTime). On success it wraps the entity with ForceCacheHttpHeaderParser.parseCacheHeaders(response, 100L). The name parseCacheHeaders suggests it reads the server's cache headers, but the comments around it describe a forced cache entry. The helpers are being renamed across the sibling requests: parseCacheHeaders becomes buildForceCacheEntry, and each request's param builder gets a new RequestUtil name, in this case publicTimeParams. This class has to follow, or it will no longer compile.

I am only switching call sites here. The arguments stay as they are: classId and updateTime for the params, and response with the fixed 100L for the cache entry. I am not inlining anything or changing behaviour. I still need to confirm that publicTimeParams produces the same map the old builder did, because that lives in RequestUtil. A test should check that the request's params and its cached entry are identical before and after the rename.